In this consumer, the owner's fields are read under names that no longer describe what they hold. The map session controller is reached as state3, and the availability lookup goes through availabilityHolder, though that object is the geocoder. The code should read those fields under names that say what they are, so a reader can follow the location and availability paths.

When opcode 9 fires, accept takes the owner's SessionController, stores the incoming Location2 on it and updates its marker. The availability path first short-circuits to a Single of Kind.AVAILABLE. Otherwise it takes a MultiHolder from the owner and passes it GeoUtils.DEFAULT_INDEX and the waypoint's location, which is null when the waypoint is null. Both owner fields have opaque or misleading names: state3 says nothing, and availabilityHolder names what the call is used for, not what the object is. Other classes in the same effort are being renamed at the same time (session types in PlaceCatalog, presenter fields and order accessors in OrderCancelPresenter), so I follow that direction.

I rename the owner's fields to mapState and geocoder and update these two reads. The types and the behaviour stay the same. The field declarations in the owner class, and any other readers of them, also need the new names. I still have to search the whole project for them. No test change is needed beyond checking that everything compiles and the existing location and availability tests still pass.